The car Bluetooth hands-free data provider still exposes, and keeps persisting, a "last state changed at" timestamp alongside the connected flag. Probably nothing depends on it anymore, so it is dead surface area. Every implementer, including small test stubs, has to supply it. The provider should report only whether the device is connected to the car hands-free.

Right now CarBluetoothDetector implements CarHandsFreeConnectionDataProvider with two methods: isConnectedToCarHandsFree reads KEY_CAR_BT_CONNECTED from keyValueStorage, and getLastCarHandsFreeStateChangedAt reads KEY_CAR_BT_STATE_CHANGED_AT. In onCarConnectionChanged, after the on-shift check and the "unchanged" check, it saves both the connected flag and System.currentTimeMillis() under the timestamp key. I still need to confirm that no caller reads the timestamp. If that holds, I want to drop it entirely rather than leave the write in place while only deleting the getter. Otherwise storage would keep filling in a value nobody reads. I'll remove the constant, the getter and the save call together.

The interface then has a single method, isConnectedToCarHandsFree, so its doc comment should lose the "since when" part. Test stubs like the ones in ParkingDetectionTest and HomeDetectionTest can collapse to a lambda returning false. Any other implementers need the override removed, or they won't compile against @Override. An old stored timestamp value may linger in storage. That is harmless, but worth a look if anything migrates keys. Tests should show that connect/disconnect still updates the flag only while on shift and still notifies listeners on the main thread.